The opcode-based action dispatcher mixes our own actions with branches that reach straight into other libraries' internals: Compose's retain and text-field state, Ktor's Url, androidx.window reflection helpers, a serialization descriptor builder, an animation helper and WorkManager's updater. No code of ours ever dispatches those opcodes, yet the class imports internal packages and calls members with unclear names. Any library upgrade can break the build for behaviour we never use. The dispatcher should cover only the app's own actions, and the unused opcodes should be documented as unused.

Today `ActionDispatcher` switches on `opcode` and casts `target` and `argument` to each branch's types before calling something. Most branches do app work: the media picker launcher, `GeofenceSettingPageKt.buildLabel`, `OSVPPlaybackCompControl.bindPlayControl`, reading an intent extra, `SubDeviceUpgradeNoticeTrackerImpl.trackNotice` and the company verify screen. Opcodes 10, 12, 14, 17, 18, 19, 21 and 22 are different. They call `RetainKt.a`, `Url.b`, `ReflectionUtils.a`, `DescriptorBuilders.buildDescriptor` with `DescriptorKinds.STANDARD`, `TransformedTextFieldState.a` and `.b`, `AnimateAsStateKt.a` and `WorkerUpdater.c`. These are behaviours of Compose, Ktor, androidx.window, the serialization layer and WorkManager, and they ended up in this shared dispatcher. As far as I can find, nothing in the program creates a dispatcher with any of those opcodes.

Those branches cost us. They need imports from internal packages such as `androidx.compose.foundation.text.input.internal`, `androidx.compose.runtime.retain`, `androidx.work.impl` and `androidx.window.reflection`. They also call members whose one-letter names are unclear and carry no stable contract. A library bump could rename or remove any of them and break this class, even though no call path reaches them. Reviewers also have to wonder whether the app really depends on `WorkerUpdater` or a descriptor builder.

I'm deleting the branches outright. I considered keeping them as stubs that throw. That would still advertise opcodes nobody uses, and it would fix a failure mode for a case that cannot happen today. Instead, a single comment at the top of the `when` lists the retired opcodes and says why they are gone. Anyone who meets an old opcode number then has an explanation. Once the branches are gone, I can drop the imports they used. That covers the Compose, retain, window, Work, Ktor, `java.lang.reflect.Method`, `ValueChannel` and `app.serialization` imports. `MutableState`, the biometric imports and the rest of the app imports stay, because live branches still use them.

The edge case is what happens if one of the retired opcodes ever arrives. It then goes wherever the `when` sends unmatched values. I still need to check that fallback, to be sure it fails clearly and does not silently return something misleading. The kdoc describes a `ClassCastException` at the first cast for mismatched inputs, and that still holds for the branches that remain. I also need to look again at the opcode sources, such as constants or factories that build the dispatcher, to confirm none of them emit 10, 12, 14, 17–19, 21 or 22. If one does, removing the branch changes behaviour rather than dropping dead code. The numbering of the surviving opcodes does not change, so existing callers keep their values.

The same cleanup runs alongside in other dispatch-style classes. `IndexedHandler` drops arities such as 8, 9 and 12 (serializer-cache lookups and xmlutil text events). `TaskRunnable` drops task types such as 0 (datatransport) and 5 through 7 (biometric internals). `BoundCallAdapter` drops the Compose semantics and Room DAO kinds, and there the unmatched kinds now throw. Each gets a similar explanatory comment, so the whole set reads consistently. The build has to compile with these imports gone. Any other reference to the removed library symbols elsewhere probably needs the same treatment.

A test should check that each remaining opcode (0 through 9, 11, 13, 15, 16, 20, 23 and beyond) still reaches its target with the same arguments and returns the same value. That includes Unit for the side-effect-only branches and the empty-string default for a missing intent extra. A second test should send a retired opcode and assert the agreed fallback behaviour, so that no one quietly brings back a library call under that number.